Signing a file through the HSM fails on fresh sessions: the file-stream SM2 signing path uses the signing key without first getting access to its private key, as other signing paths do, so it breaks after the pool is cleared or reopened. Separately, a failed key import leaks a pooled connection. File signing should work on any session, and failures should not drain the pool.

Right now `sm2Sign(int, FileInputStream)` borrows a connection and goes straight to `preSm3` and the signing call. It never asks the device for access to the private key at `signIndex`. Access rights probably belong to a session, so once `clear()` or `reopen()` hands out new connections, file signing loses them. I'll pass the access password in and call `getPrivateKeyAccessRight` on `getSes()[0]` before hashing. A non-success code throws `CryptOperatorException` with the return code. `HsmSignOperator` has to pass `hsm.getPrivateFileAccessPwd()`. The access call goes inside the existing try, so the connection is still returned if it fails. That depends on the finally already releasing it, which I still need to confirm.

The key-import helper is different. Its callers only enter their try after the import succeeds, so a failed `importKey` throws with the connection still borrowed. The smallest fix is to release the connection right there before throwing, rather than restructuring every caller. The test should sign a file after the pool has been cleared and reopened, then verify the signature.